The Serbian day labels "Radni dan", "Subota" and "Nedelja" are typed as raw strings in several places that must agree exactly. One typo would silently pick the wrong timetable column or throw. These labels should come from a single shared definition.

Today the tab-to-day mapping in DepartureTimesUtils returns "Radni dan", "Subota" or "Nedelja" as literal strings. Any index other than 0, 1 or 2 falls back to "Radni dan". Other places repeat the same literals and match on them with string equality: the pager setup in DeparturesFragment, the column switch in DeparturesTabItemModel, and Departure.getByDay. Nothing links these copies, so a misspelling in one of them still compiles. Then DeparturesTabItemModel throws IllegalArgumentException, and getByDay silently returns the workday column. I'm adding String constants WORKDAY, SATURDAY and SUNDAY in a DepartureDay class under domain.model and pointing all of these sites at it.

I'm keeping plain String constants rather than an enum because the switch statements over strings stay valid only with compile-time constants. It also means getParams and the tab params keep their String type, and the shown values and the default-to-workday fallback don't change. A test should check that tab numbers 0, 1 and 2 map to the three constants and that an out-of-range index still yields WORKDAY. The remaining files that use these literals still need a search.